In the last-update grid, a cell that scrolls back into view can show the previous comic's name or chapter line when the new item has no name or article name. Each cell should show only its own item's data, with empty fields left blank. The other list and search adapters have the same problem.

In LastUpdateGridAdapter's getView, tv_name is set only when result.name is non-empty, and tv_num only when result.articleName is non-empty and f.getResources() is non-null. The code's own comment says this leaves old text on a recycled row. Because convertView and its holder are reused, the stale text stays in place. The fix is to give each guard an else branch that sets the TextView to an empty string. This keeps the existing conditions intact. Hiding the views instead would change the cell's height and layout, and blanking every field at the top would mean writing most fields twice.

The getResources null check sits in the same condition, so a null result also clears tv_num, which seems reasonable. The cover path already has a placeholder fallback and needs no change. SearchResultAdapter, SearchResultAdapter2, MainListAdapter and RankListAdapter need the same else branches for name, num, author, desc and state, and the comments in SearchResultAdapter and SearchResultAdapter2 need updating to match. A test should bind a populated item, then an item with empty name and articleName to the same convertView, and check that both TextViews are empty.